The app icon in the app list does not render through the real Compose APIs. AppIconPainter is typed as a suspend function rather than a plain two-argument composable lambda. It reads the context and resources from project-local holders, and it calls helpers whose names suggest they do something other than draw an image. The skip/execute check also passes its arguments in the wrong order. The icon, or the default Android icon as a fallback, should draw at size 56 with its localized description. It should also skip correctly on recomposition, the same way as the other composable lambdas in the app.

AppIconPainter has one invoke entry point that switches on a mode byte. Mode 0 resolves a Context and Resources from the composer. If the painter is null, it loads android.R.drawable.sym_def_app_icon, turns it into a Bitmap and wraps it in a BitmapPainter. It then fetches the list_item_Image_description string and hands everything to PainterContent.rememberDashPathEffect at size 56. Mode 1 delegates to AppIconContent.draw with the changed flags set to 0. The default mode calls draw with UtilsKt.updateChangedFlags(1). Modes 0 and 1 gate on composer.shouldExecute and otherwise call skipCurrentGroup.

Several of these calls do not match the Compose runtime this class runs inside. The class implements SuspendFunction, but the callers treat it as a composable lambda taking a Composer and an int. That makes it a Function2. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, and the current code has them reversed. The skip branch has to call skipToGroupEnd. The locals should come from AndroidCompositionLocals_androidKt.getLocalContext and getLocalResources instead of LocalProviders. A function named rememberDashPathEffect is very unlikely to put the painter on screen.

I'll call the framework entry points directly instead of keeping the local wrapper names. ImageKt.Image takes the painter, the description and a modifier. It is called with 384 as the changed flags and 120 as the default mask, so alignment, content scale, alpha and color filter keep their defaults. StringResources_androidKt.stringResource needs its trailing changed argument of 0. The drawable is converted with DrawableKt.toBitmap at its intrinsic width and height with no config. The painter and the size-56 modifier go through AppListModifiers.bitmapPainter and AppListModifiers.size on Modifier.Companion, which gives every list composable one shared place for them. updateChangedFlags becomes a static import from RecomposeScopeImplKt.

On edge cases, toBitmap depends on the drawable reporting a positive intrinsic size. That is probably true for the system default app icon, but it is worth a quick check. Mode 1 still passes 0 and the default mode still passes updateChangedFlags(1), so the recomposition behaviour of those two paths stays as it is. With the boolean and int arguments in the right order, the low two bits of changed decide skipping correctly. When they equal 2, the group is skipped unless the composer forces execution.

The same reversed shouldExecute call, the skipCurrentGroup call and the SuspendFunction interface also appear in ScreenContent and the other composable holders. They need the same correction so everything agrees on one Composer contract. A test should check several things. Mode 0 with a null painter produces an Image of size 56 whose content description matches the string resource. Passing changed with low bits equal to 2 on a non-forcing composer skips to the group end without drawing. Modes 1 and default still reach AppIconContent.draw with the painter.